The order screen content still calls Compose's layout and runtime APIs directly: the column measure policy, the node updater, modifier materialization, the composition-local map, and a Spacer reached through a cast composable lambda. The other screen content classes now go through one shared set of entry points, so the order screen is the odd one out and repeats wrappers that already live elsewhere. It should use the same entry points, so that any change to how these calls reach Compose's public API is made once. The screen must look and behave as before.

Today `OrderScreenContent.invoke` emits the column node by hand. It builds a `ColumnMeasurePolicy(Arrangement.Top, Alignment.Companion.Start)` and reads `composer.currentCompositionLocalMap`. It calls `composer.materialize(companion)` and applies the policy, locals and modifier through `Updater<ComposeUiNode>(composer).set(...)`. The Spacer above the names switch is created by casting an `@Composable` lambda to `(Composer, Int) -> Unit` and invoking it with 0. This works, but it is the same plumbing the shared entry-point objects now hold. Those are `ColumnKt`, `OffsetKt`, `SizeKt`, `AnchoredGroupPath`, and the `Composer.currentCompositionLocalScope()` extension. The grid screen content is already moving onto them, for example `composer.end(false)` in place of `endReplaceGroup()`.

I'll keep the structure of the node emission exactly as it is and swap each direct call for its entry point. `ColumnKt.columnMeasurePolicy(..., composer, 0)` only forwards to `ColumnMeasurePolicy` with the same arrangement and alignment. `composer.currentCompositionLocalScope()` returns `currentCompositionLocalMap`. `AnchoredGroupPath.set_impl` wraps `Updater<T>(composer).set`. `OffsetKt.Spacer(composer, SizeKt.height_3ABfNKs(companion, Space.Section))` does the same cast-lambda call with changed 0 and applies `.dp` inside, so the height stays `Space.Section.dp`. I could instead leave this file on the direct calls, since they compile. But then the Spacer cast lives in two places, and the order screen keeps its own path to Compose. For materialization I'll call `Actual_jvmKt.materializeModifier(composer, companion)`. It is not among the helper files I'm touching alongside this, so I still need to check that it exists and forwards to `materialize`.

The edge cases are type and argument details. `SizeKt.height_3ABfNKs` takes a Float, so `Space.Section` has to be a plain number there rather than already a Dp; probably it is, since the current code calls `.dp` on it. The composer passed to `set_impl` and `Spacer` is typed `Composer`, and `ComposerImpl` satisfies it. The composite-key-hash block stays the same. It writes the hash only on insert or when it differs from the remembered value, so that behaviour does not shift.

Several imports become dead: `ColumnMeasurePolicy`, `Spacer`, `height`, `Composable`, `Updater`, `materialize` and `dp`. I'll drop them. `Composer` stays, and I'll import `kotlin.jvm.functions.Function2` explicitly because the class implements it by that name. Other content classes that still build nodes with direct `Updater` or `materialize` calls probably need the same treatment. The grid screen is partway there, and the rest still need a look.

A test should pin down the rendered result rather than the calls. The order screen's column should stack from the top-left. The first child should be a spacer of `Space.Section` height above the names switch, with the `R.string.names` label unchanged. A recomposition with the same settings should not reapply the key hash.